The stream DAO lambda class in app.database.internal is still written against an in-house persistence layer (SupportDatabase, SqlStatement, DatabaseBase, Flags, a custom Pair) while the rest of the database code is moving to AndroidX Room and the Kotlin standard library. That leaves this class out of step with its neighbours and tied to types that are going away. I want the live_streams, series and vod_streams read and clear queries, and the small lambdas it hosts, to work on the real Room/SQLite and Kotlin types, with the same results as today.

Right now StreamDaoQuery is one Function1 that switches on an int kind. Kinds 0, 2 and 4 cast the argument to SupportDatabase, prepare a SELECT * on live_streams, series or vod_streams, look up column indexes with CursorUtil, step through the rows and build model objects. Kinds 1, 3 and 5 prepare a DELETE on the same tables and call step() once. The other kinds are small lambdas: kind 7 pulls the first element out of a Pair, kind 11 formats a byte as two hex digits, kind 15 joins a Pair as "first: second", and kinds 9, 10, 12, 13 and 14 deal with Flags, DatabaseConfig and SqlStatement. There is also a second constructor taking a DatabaseBase that just sets kind to 12.

The open callback is becoming a RoomOpenHelper.Delegate that takes SupportSQLiteDatabase, and the UI lambdas are switching to kotlin.jvm.functions.Function1, kotlin.Pair and Intrinsics. So whoever passes a database into this class will be handing over a SupportSQLiteDatabase, not the old SupportDatabase, and the casts here would fail. The fix is to speak the AndroidX API directly: reads go through db.query(sql), which gives back a Cursor, rows are walked with moveToNext(), and androidx.room.util.CursorUtil.getColumnIndexOrThrow takes that Cursor. getLong, getString and isNull already line up with Cursor, so the row mapping stays as it is. For the DELETE cases I'll compile a SupportSQLiteStatement and call executeUpdateDelete() instead of stepping, still closing it in the finally. Each SELECT case probably closes its cursor in the finally the same way. I'll confirm that while editing, because a leaked Cursor is the main thing that could slip through here.

I could keep a thin adapter that wraps SupportSQLiteDatabase in the old SupportDatabase shape, which would leave the query bodies untouched. But that keeps alive an abstraction nothing else is moving toward, and it hides the real cursor lifecycle behind step(). Calling Room's types directly is smaller and matches the open callback.

kotlin.Pair has no public first and second fields, so kinds 7 and 15 have to use getFirst() and getSecond(). Kind 11 needs nothing new. The kinds that only made sense with the old layer go away: 9 and 10 read hidden and shown on Flags, 12 took a DatabaseConfig and threw NotImplementedError, 13 returned step() on a statement, and 14 collected the first column into an IntList and returned an int array. The DatabaseBase constructor goes too, since its only job was to select kind 12. Before I drop them I still need to search for anything that constructs StreamDaoQuery with 9, 10, 12, 13 or 14, or through the DatabaseBase constructor. Any caller passing one of those kinds would now get whatever the switch does for an unknown kind rather than a compile error, so that search matters. Kind 6 stays because the live channels update action uses it as the transform in joinToString.

The imports move to android.database.Cursor, androidx.room.util.CursorUtil, the androidx.sqlite.db types and the kotlin.* equivalents of Function1, Intrinsics, Pair, Unit, Sequence and StringsKt. I'll also add a short class comment saying that kinds 0 to 5 read or clear the three tables and the rest are small app lambdas, since the int switch gives a reader no hint otherwise.

A test should run kinds 0 to 5 against an in-memory Room database created by the new open callback. Insert a few rows, some with null text columns, and check that the read kinds return matching objects with nulls kept as null. Then check that each clear kind empties only its own table. Kinds 7 and 15 should be checked with a kotlin.Pair, and kind 11 with a negative byte so that the & 255 masking still gives two lowercase hex digits.